The feed list tests check that the channels card lays out each channel's pictures whole, as squares a third of the card wide. Nothing checks that tapping one of those pictures opens the post it belongs to. A regression in that click path would go unnoticed. The channels card test should also prove that a finger on a picture starts the post's screen carrying that post's article id. The test file also already simulates real finger taps through the activity window in another test, so that tap should be usable here too, not copied into a second test.

Today the tap lives inside one test as a local lambda, a Consumer of View. It reads the view's location in the window, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the view's middle, and dispatches both to the decor view of the activity named main. Then it idles the main looper. That test uses it three times: on the store card's button, on the multiply card's item button after scrolling to River walks, and on the action tags card's menu icon. The channels card test never touches a picture. It only asserts sizes: the first picture is wider than a quarter of the list, its height equals its width, and the row is tall enough to hold it.

I want a real tap there, not performClick. The point is to catch a picture whose click listener is missing or covered. A dispatched touch at the middle goes through the same hit testing a finger would. performClick on the view would skip that and pass even when something else swallows the touch.

So the lambda should become a private static helper in the test class. It takes the activity and the view, since the lambda captured main from its enclosing test and a static method cannot. Its body stays the same: same location math, same two actions, same looper idle. The three calls in the existing test change to tap(main, …) and behave as before. I'm not adding a second copy to the channels test because two copies would drift apart. A helper next to the existing scrolledTo-style helpers at the bottom of the class fits the file. The javadoc moves over from the lambda's comment.

In the channels test, after the size checks, I tap the first picture. Then I read the next started activity from the shadow of main and check its "article_id" string extra. I expect "5_6" for the first picture of the first channel. That value has to match the fake server's seed data, which I still need to confirm. If the fake feed gives that picture a different post id, the expected value changes, not the approach. The check is written so that a null intent shows up as an assertEquals failure with null, not a NullPointerException. That way a missing click reads clearly in the report. The river check in the other test does the same thing with a 0 default. I also widen the test's doc comment to say a tap opens the post, and I drop the stray extra blank line above it.

One edge case: getLocationInWindow only gives a good point once layout is done. The size assertions just before already depend on the picture having a width and height, so by then it is laid out. If the picture were zero-sized, the tap would land on its corner. The size assertion fails first, which is the right order. Also, the decor view dispatch needs the picture inside the visible window. The test already scrolls the list to the channels card before measuring, so it should be on screen. If not, the tap would hit something else and the intent check would catch it.

No production code changes are needed if the picture click already opens the post. If the test fails, that is the bug the new assertion is meant to expose. The test should pin down two things: a tap at the picture's middle starts an activity, and that intent carries the post's article id.